When the app language is set to anything other than English, Arabic, Urdu or Turkish, typing in search returns nothing, even for queries like "ayah 3" that clearly match. Search should filter normally in any app language, so users with other language settings still get results.

In SearchActivity.onCreate, pattern is only compiled inside an if/else-if chain over the four known languages. Every branch compiles the same regExEnglish, but if StringStore.getAppLanguage() matches none of them, pattern stays null. According to the existing comment, performFiltering then throws inside its try and the filter returns nothing, so the empty result comes from the exception being swallowed, not from the query. I am adding a final else that compiles regExEnglish as well, and rewording the comment to say that an unlisted language also gets the pattern. I am keeping the per-language branches so that a language can later get its own pattern without reshaping the code.

In SearchTest, I start main, switch the language to something outside the four, such as "Klingon", open search, and assert that "ayah 3" gives Al-Faatihah (1) : Ayah 3 and Al-Ikhlaas (112) : Ayah 3. Because the language is global, reset() has to put StringStore back to ENGLISH so this test does not leak into the others.